The member-name formatter's single overloaded format entry point for constructors, methods and fields is awkward to work with. I want one clearly named formatting operation per member kind, so the formatter is easier to implement and extend. Listing public members should keep producing the same strings as today.

Today MemberNames walks the constructors, methods and fields of a class, skips any whose modifiers fail isPublicModifier, and passes the rest to formatter.format, one overload per reflective member type. Overloads resolved by static type are easy to misuse and awkward to implement or decorate. A caller holding a general Member reference would not reach the specific overload it expects. I am giving the formatter distinctly named operations, formatConstructor, formatMethod and formatField, and switching each of the three collection loops to the matching one. The public-modifier filtering stays exactly as it is.

A default method that dispatches with instanceof would also work, but explicit names keep each call site plain and make any missing case a compile error. The formatter's interface and every implementation probably need their method names updated too, along with any other callers of format. Tests should check that each list still yields the same formatted strings for public members and still leaves out non-public ones.